Every Robolectric test class that talks to the stub backend, including PointsSignInTest, repeats the same code to start a StubServer before each test and stop it afterwards. This duplication invites drift and forgotten cleanup. One shared, declarative way to get a fresh server per test is wanted.

Today PointsSignInTest holds a private StubServer field, starts it in a @Before setUp and stops it in an @After tearDown. CashAccountTest, GoodsDetailsTest, the other Points*Test classes and StartUpdateCheckTest carry the same block word for word. I'm replacing all of these with a JUnit rule that AppTest hands out, AppTest.server(), held in a field of type AppTest.Server. The field is public and final, and it has to be public because JUnit only picks up public rule fields. A rule beats a shared abstract base class: several of these classes may need a different superclass, and a rule composes without inheritance.

The rule should start the server before each test and always stop it afterwards, even when the test throws, so that one failure cannot leak a running server into the next test. The tests keep calling methods on `server`, so AppTest.Server probably has to expose the StubServer operations they use, or hand out the underlying StubServer. That still needs a look. PointsOrdersTest's static order helper still takes a StubServer parameter, so some classes keep that import while this one drops it. Existing tests passing unchanged is the main check that the rule behaves the same as the old setUp and tearDown.